CheckDraftBeforeSendContinuation, the frame object for ConversationActivity.checkDraftBeforeSend, still extends the unclear base type c_2 and takes a c_2 as its parent continuation. It should be an ordinary Kotlin coroutine frame, consistent with the other ConversationActivity frames, so it fits the standard coroutine machinery and can chain to any caller's continuation.

Right now this frame extends c_2 from W4, and its constructor accepts only a c_2 completion, which it passes to super. That ties the frame to an unclear base instead of the standard coroutine base. It also means the caller must hand in that exact type rather than any Continuation. The sibling frames for finalizeReservedMms, acquireComposerImage and resolveStagedImage are being moved to ContinuationImpl in the same way. ProcessIncomingContinuation and ConversationEnterContinuation already extend ContinuationImpl, and they are widening their constructor parameter to Continuation.

I'll follow the same pattern here. The class extends ContinuationImpl, the constructor takes a plain Continuation, and the c_2 import is replaced. I'm deliberately widening the parameter rather than typing it as ContinuationImpl, because a suspend call can be completed by any Continuation. The fields and the activity binding stay as they are. I still need to check that any invokeSuspend body here calls the right entry point on the activity, since sibling frames now call $jennamessages-suffixed methods. I also need to check that every caller compiles with the new constructor signature. A test should construct the frame with an arbitrary Continuation and confirm that resuming reaches checkDraftBeforeSend on the bound activity.